The two fixed 16-entry arrays in DecodeTable are named forward and backward. That tells a reader nothing about what they hold: one holds per-length upper code limits, the other holds the starting offsets into the symbol table. This makes the Huffman table builder and decodeNumber in RarDecoder hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

In RarDecoder's table builder, forward[i] is filled with n << (15 - i), clamped to 0xffff, where n is a running count doubled at each bit length. That is the left-justified upper bound of codes of length i. backward[i] is a running sum of count[i - 1], so it is the index in values where symbols of length i start. decodeNumber then walks n upward while the peeked bits are at or above forward[n], and computes backward[n] plus the shifted distance from forward[n - 1]. So the arrays really hold limits and positions, and I'll name them exactly that. This is a pure rename, not a restructuring of the arrays themselves. The arithmetic, the 16-entry size, the top check and the clamping all stay as they are.

The fields are package-private finals on DecodeTable, so I rename them there and update every use in RarDecoder. I should also search the package for other readers, such as Rar15Decoder or similar decoders, since any leftover reference will fail to compile. Existing decompression tests on known archives should give byte-identical output, and that is the check to rely on.